The voice language settings screen still gets its target device from the old UPnP DeviceManager singleton. Elsewhere in the app, the current device is now held on ZentaliaApplication and handed to device commands as an authenticated device. Both the supported-locale query and the current-language query on this screen should reach the same device the rest of the app uses.

Today the fragment passes DeviceManager.getInstance().currentDevice, imported from app.upnp, to two calls. One is DeviceCommands.setVoiceLanguage, which sends an empty VoiceLanguage and reads "supported_locale" from the reply. The other is setVoiceLanguageSecondary, which loads the current language. The related Alexa and voice-language confirm screens are moving to ZentaliaApplication.instance.currentDevice wrapped in AuthDevice. That suggests the DeviceCommands methods now take an AuthDevice, and this fragment would otherwise no longer compile or would talk to a stale device. I will take the same approach: construct AuthDevice(ZentaliaApplication.instance.currentDevice) at each call site and swap the app.upnp.DeviceManager import for com.quavorio.bean.AuthDevice. Keeping the old singleton alive just for this screen would leave two sources of truth.

One edge case: the Alexa fragment returns early when ZentaliaApplication.instance.currentDevice is null, and this fragment has no such guard. Whether AuthDevice accepts a null device still needs a look. ZentaliaApplication also has to be imported here already, since the loading dialog uses it. A test should check that both calls receive an AuthDevice wrapping the application's current device. It should also check that the retry and loading-dialog behaviour on the supported-locale path is unchanged.